In the image loader configuration, the cache file-name generator and the custom image downloader each use a local variable called `tmp`. The name hides what the value actually is, a generated file name in one place and a resolved URI in the other. Rename these locals so readers can follow the code. Behaviour must stay exactly the same.

The `generate(String imageUri)` method builds a cache file name. When the URI has a slash after the first character and a later one, it takes the text between them and adds an extension, ".img" by default, with a special case for URIs ending in "ing". Otherwise it uses a base-36 string made from the MD5 of the URI. For a null URI it returns null. All of this goes through a local named `tmp`. In the downloader, `getStreamFromOtherSource` wraps the URI with `Scheme.FILE` if it starts with "/" and with `Scheme.ASSETS` otherwise, then hands it to `getStream`. That local is also called `tmp`. Because the same vague name means two different things, both methods are harder to read than they should be.

I'll rename the local to `fileName` in the generator and `uri` in the downloader. I'm not restructuring anything else. The odd dead assignments stay: the empty-string assignment to `fileName` before it is overwritten, and the downloader's initial `uri = imageUri`, which every branch replaces. Removing or simplifying them is tempting, but it belongs in a separate change so this one stays a plain rename. The variables are method-local, so nothing outside these methods needs updating. Any existing tests should pass unchanged. If tests are added, they should confirm that a path-style URI, a URI with no usable slashes, and a null URI produce the same names as before, and that the file versus assets wrapping is unchanged.